On the bulletin home screen, almost every user action does nothing. Only the location permission update is handled. Logout, forgot password, refresh, banner taps and the biometric toggle are silently dropped. The screen also never shows the login's launcher services or their cards, its banners, or the signed-in user's profile (name, personnel id and whether biometric login is on). All screen actions should reach the existing action handling. The home screen should also stay in step with the login's content and profile, so the screen and the profile sheet work again.

Today `onEvent` launches a coroutine in `viewModelScope` and calls `handleAction`, which is a plain function. Its `when` handles only `PermissionStateUpdated`, updating state and then calling `refreshLocation()`. Every other `UiAction` falls into an empty `else` branch, so nothing happens. The logic for those actions already lives in `ScreenActionHandler`. That handler needs a coroutine scope, and it suspends, for example in the `withContext` on the IO dispatcher around `clearSession`. It also expects its store, which is this view model, to provide `sessionStorage`, `refreshBulletins()` and `clearState()`. I will delegate to it rather than copy its cases into the view model, which would leave two copies to keep in sync. To do that, `handleAction` becomes `suspend` and receives the scope of the launched coroutine. The else branch then becomes `ScreenActionHandler(event, this).handle(scope)`.

The handler clears web storage on logout through `deleteAllData()`, so I expose `sessionStorage` as `WebStorage.getInstance()`. I also need a `profileInfo` flow, starting at null, for the profile sheet.

For the content I add three observers. `observeLauncherItems` collects `analytics.homeContent()`. It writes the services to `launcherItems` and to the state's `launcher`, creates one `BulletinCard` per service id with `EmptyText` as a placeholder, and then calls `loadCards()`. `observeBanners` collects the same flow and updates only `banners`. `observeProfile` collects `analytics.profile()` and builds a `ProfileInfo` from the first and last name, the personnel id, whether a key exists for the last email, and the biometric type.

Edge cases: null content gives an empty launcher, no cards and no banners. A null profile leaves `profileInfo` null. With no last email, biometric login shows as off. Where these observers get started probably still needs a look. Tests should check that a non-permission action such as `LogoutClicked` reaches the handler. They should also check that the card count matches the service count, and that biometric login shows as off when no email is stored.